The selection payment task records the wrong outcome. Once the rule runs, RESULT is always "1", even when the rule fails. An empty rule result list crashes the task with an exception the handler does not catch. The stored error note holds the stack trace twice and drops its first character. The task should report pass, fail or error accurately and keep a clean error note.

Today the task sets RESULT to "1" or "2" from `isSuccess`. It then adds the RULE_ENGINE_EXEC detail by reading `results.getItems().get(0)`, and right after that it sets RESULT back to "1", so a failing rule is never visible. If the engine returns no items, `get(0)` throws IndexOutOfBoundsException. The handler only catches SvException, so that error escapes without RESULT "0" or a note.

In the handler, the trace is printed into the same StringWriter a second time. The note is then cut with `substring(1, …)`, which loses the first character and keeps at most 1998 characters of a doubled trace.

My plan is to drop the overwrite of RESULT and guard the detail with a size check. The check is better than letting the exception fall through, because an empty result is not an error and the selection logic after it should still run. I will widen the catch to Exception, remove the second print, and start the substring at 0 so up to 1999 characters are kept.

Parts of the same pattern sit in the process payment, auto approve, transition and ranking tasks, so they need matching fixes. Tests should check three things: a failing rule yields RESULT "2", an empty result list completes without a detail, and a thrown runtime exception yields RESULT "0" with a single trace starting at its first character.